The model classes, Stop among them, still depend on in-house helpers: a custom JSON field-name annotation and a sequence utility used for null-safe equality. We want these classes to rely on the standard Gson and Guava equivalents instead. Serialized field names and equality behaviour must stay exactly as they are, so that the in-house JSON and utility layer can be retired without changing what clients see.

Today Stop marks each field with JsonFieldName carrying the wire name (stopId, name, zoneId, utmCoordinate, wgs84Coordinate, validArrivalStops, transportMeans). Its equals compares only stopId through AbstractSequence.equal. I am moving to Gson's SerializedName with the same string values, so the JSON keys stay the same, provided the project actually serializes these models with Gson. That still needs a look, because any reader that scans for JsonFieldName specifically would stop seeing these fields. For equality, Guava's Objects.equal is the null-safe comparison the code already implies. Its exact behaviour matches only if AbstractSequence.equal also treats two nulls as equal. The StopRef comment raises that question, so I want to check it.

The same swap applies across the sibling models: ZoneInfo, ContactType, TransferInfo, ContactInformation and TaxPayer. BinaryContent also moves from FieldAdapter to Gson's JsonAdapter. TaxPayer and StopRef additionally switch JsonBuilder imports. Tests should round-trip a Stop and confirm the field names are unchanged, and check that equals still depends only on stopId, including the case where both ids are null.